The shared base for the pattern classifiers exposes four working arrays under names that say nothing about their role: floatsA, floatWeights, countsA and countsB, each with a matching public getter. Anyone writing or reading a subclass has to trace usage to learn which array holds odd-position module counts, which holds even ones, and which float arrays carry the rounding error for each. I want these fields and accessors named for what they actually hold, so subclass code reads clearly.

ClassifierBase keeps an eight-slot counts array and, alongside it, two int arrays each half that length and two four-element float arrays, all allocated in the constructor and handed out through final getters. From the shapes, the int pair is probably the split of counts into odd and even positions, and the float pair is probably the per-slot rounding remainder kept when those counts are scaled, one per parity. The current names floatsA, floatWeights, countsA and countsB hide that, and the pairing is inconsistent (floatsA goes with countsA, but floatWeights goes with countsB), which is exactly the kind of thing that invites mixing them up. I'm renaming them to oddCounts, evenCounts, oddRoundingErrors and evenRoundingErrors, with getters to match, and keeping allocation sizes and finality as they are.

A straight rename is the right scope here; I'm not restructuring the arrays into a holder object or changing how subclasses reach them, since the getter-based access already works. The getters are public, so every caller of getCountsA, getCountsB, getFloatsA and getFloatWeights in the subclasses still needs a look and updating in the same change, being careful to map countsA to odd and countsB to even, and floatWeights to even rounding errors. There is no behaviour to test beyond the existing decoding tests still passing unchanged.